Code in the charging features reaches the application object through several different static holders: Sdk.application in the reward manager, plus others such as AppGlobals and ChargeApp in other classes. All of them should read the application from one shared holder, so access is consistent.

Right now ChargeRewardManager, after a response whose JSON has "coin", casts Sdk.application to CommonApplication. It calls getCurrentActivity() on it to launch ChargingRewardDialog with the reward count. The same application object is read elsewhere through app.charging.core.AppGlobals.application, corelib.common.app.AppGlobals.instance and ChargeApp.instance. That spread ties these classes to unrelated modules. It also means each holder has to be set up correctly. I'm consolidating on lib.base.app.AppHolder.instance rather than promoting one of the existing holders, because it sits in a base library every feature can depend on.

Here I only swap the import and the one read. The cast and the activity lookup stay the same. AppHolder.instance must be assigned early in the Application lifecycle, or the cast yields null and getCurrentActivity() throws. I still need to look at that initialization, and at whether getCurrentActivity() can return null here, since the fragment checks for that and this code does not. A test should confirm the dialog launches with REWARD_COUNT once AppHolder is initialized.